On the order detail map, the arc drawn between two points sometimes loops the long way around its centre instead of taking the short path. This happens when the two bearings from the arc centre fall on opposite sides of the ±180° boundary. The arc should always take the shorter sweep.

The arc is sampled by sweeping the bearing from mArcCenterLatLng evenly from h1 towards h2 over numpoints steps. Both bearings come from SphericalUtil.computeHeading, which returns values in [-180, 180). The step is currently the raw (h2 − h1) / numpoints, and the existing comment relies on the sign of that difference to pick the direction. When the headings straddle ±180, say h1 near 170 and h2 near −170, the raw difference is about −340. The sweep then covers nearly a full circle the wrong way, when a 20° arc was meant.

I'll normalise the difference into [-180, 180] before dividing. If it exceeds 180 I subtract 360, and if it is below −180 I add 360. One adjustment is enough because the raw difference lies strictly between −360 and 360. A difference of exactly ±180 is ambiguous and stays as it is. I'll update the comment to match and leave the step/h1/h2 logging alone. A test should cover headings that straddle the seam, so the sweep stays short and keeps the right sign, and also a pair that doesn't straddle it, whose step should stay unchanged.